The Stripe purchase handler builds on unclear non-standard types for its lambda base, its function interface, its unit return value and its main-thread dispatcher. It should use the standard Kotlin runtime and kotlinx.coroutines types, so that Kotlin code can take it as an ordinary one-argument callback and it still launches payment on the main thread.

Today StripePurchaseHandler extends KotlinLambda and implements a Function1 from an unclear `functions` package. Its invoke reads the orderId from the OrderInfo and builds a StripePaymentCoroutine with a null continuation. It calls purchase.launchWithContext with MainDispatcher.INSTANCE and returns base.Unit.INSTANCE. Purchase code that expects a real Kotlin (OrderInfo) -> Unit cannot take these types directly. I could keep them and write adapters, but that only adds an indirection layer. The simpler fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to use Dispatchers.getMain(), which is how Java code reaches Dispatchers.Main. The orderId handling and the coroutine construction do not change.

The other purchase handlers (Alipay, Google, Web) and the SubscriptionManagerActivity callbacks need the same import and base-class change. Something may still resolve the old package names, and that needs a look. Dispatchers.getMain() needs a main-dispatcher module on the classpath, probably the Android one. A test should check that the handler is a kotlin Function1, that invoke returns Unit.INSTANCE, and that launchWithContext gets the main dispatcher along with a coroutine carrying the order's id.